Every Kotlin caller reaches the shared current-user state through `CurrentUserState.INSTANCE`. That reads like Java interop and clutters every access to the user, the active chat and the current activity. Callers should use the state holder directly as a Kotlin singleton, `CurrentUserState.user`, `CurrentUserState.currentActiveChat` and so on, with no change in behaviour.

Right now `ConversationsViewModel` reads the current user three times through `CurrentUserState.INSTANCE.user.value`. One read is in `checkAndResetNativeUserTimer`. Another picks native or regular agent profiles when cancelling alarms. The third marks the user's webview as locked. `ChatViewModel`, `SimplifiedChatViewModel`, `AIResponseManager` and `AgentMessageManager` use the same `INSTANCE` hop for `user`, `currentActiveChat`, `currentActivity` and `setCurrentActiveChat`. Once `CurrentUserState` is a plain Kotlin `object`, these should be direct member accesses. That way the `INSTANCE` indirection lives nowhere in Kotlin code.

The edit is mechanical. I drop `.INSTANCE` at each call site and leave the logic alone. That covers the NATIVE type check, the null-user early returns, the `webviewLocked` handling and the active-chat comparisons. I also update the log strings in `SimplifiedChatViewModel` so they don't name a path that is no longer used. I'll search the whole project for any leftover `CurrentUserState.INSTANCE`. Any Java callers probably still need that form or `@JvmField`/`@JvmStatic`, and that needs a look. A build is the main check. A test should confirm that native users still get `nativeAgentProfiles` when alarms are cancelled, and that a null user still skips the webview lock.